The AI flow host composable takes three parameters whose names don't match what they carry. `index` is actually the AI credit count, `isBusy` is whether AI is unlocked, and `action` is the AI action already applied to the image. Inside, they get passed straight into slots called `credits`, `aiUnlocked` and `appliedAction`. Anyone reading or calling the host has to work out the real meaning from the call sites, which makes it easy to wire things wrong. Please give these inputs names that say what they are, without changing any behaviour.

Right now `TracerAiFlowHost` takes `index: Int?`, `isBusy: Boolean` and `action: TracerAiAction?`. The names don't fit the uses. `index` goes into the `credits` argument of `TracerAiActionsSheet`, `TracerAiOptionsSheet` and the result screen. `isBusy` becomes `aiUnlocked`. `action` becomes `appliedAction` and also controls the remove dialog. The caller, `tracerScreenContent`, already passes `aiCredits`, `aiUnlocked` and the action decoded from the last applied action code into these slots. So the only problem is the parameter names, and each value's meaning is clear from where it ends up.

I'm renaming the three parameters to `credits`, `aiUnlocked` and `appliedAction`, the same names the sheets already use. Each pass-through then reads `credits = credits` and so on. I could have wrapped them in a small state holder, but that would change the call shape for nothing; a plain rename keeps the signature shape and argument order the same. While here, I'm also shortening the fully qualified `androidx.compose.ui.graphics.Color.White` to `Color.White`. That needs a `Color` import in this file, and I'll check whether one is already there.

The remove dialog is the one place that needs care. `AnimatedVisibility` is visible only when `showRemoveDialog` is set and `appliedAction` is non-null. Inside, a second null check is needed, because the exit fade keeps composing the content after the value goes null. That check has to use the renamed parameter too. The comment that explains it mentions the old name, so I'll update that wording. Otherwise the comment would point at a name that no longer exists.

Callers have to change along with this. Because the parameters are passed by name, `tracerScreenContent` won't compile until it uses `credits`, `aiUnlocked` and `appliedAction`. There may be other callers, such as previews, and I still need to look for them. The same kind of name cleanup is happening around `TracerScreen`'s dialog flags, the tutorial checkbox and the toolbar handle count, so this fits with that work. A test or preview should confirm that behaviour is unchanged. The credit count should still show in the picker, the options sheet and the result screen. The unlocked flag should still drive the picker. The remove dialog should appear only when an applied action exists, and disappear at once, without a fade, if that action becomes null.